The player presenters still call `getContext2()` to get a context for the playback-rate limit toasts and related UI. That accessor name is unclear and differs from the rest of the code. Presenters should use the ordinary `getContext()` accessor so the code reads plainly and stays consistent.

In PlayVideoPresenter, the rate step-up and step-down branches show a toast through `getContext2().getString(R.string.info_rate_max)`. One fires when stepping up by 0.15 would pass 2.0 and the rate is clamped to 2.0. The other fires when stepping down would drop below 0.2 and the rate is clamped to 0.2. `getContext2()` is an unclear name. The same pattern appears across PlayControlPresenter: float-window toasts, `finish()`, the overlay permission check and the permission dialog. Its dialog code also uses the opaque calls `a(...)` and `c()` where `setPositiveButton` and `show()` are meant. So this is a naming cleanup across the presenter layer, and I switch every call to `getContext()` rather than keep an alias.

Behaviour should not change. The clamping thresholds, the toast string and the `setRate` calls stay as they are. Both bounds still use `info_rate_max`. I leave that alone because it is outside this rename. I still need to confirm that LifecyclePresenter exposes `getContext()` returning the same context the old accessor did. I also need to catch every other caller of `getContext2()` so nothing stops compiling. A check should show that stepping the rate past either limit still clamps it and still shows the toast.